Two test classes cover the same empty-address-book flow. AddressBookTest has its own test, emptyBookOffersAdd, for it, and the add-address test in AddAddressTest repeats its setup. The duplicate should go, but its checks must still run: the empty-view title, the hidden add button, and the ADDRESS_NUM value handed to the form.

The add-address test in AddAddressTest already logs in with no addresses, builds AddressActivity, waits for include_empty_btn_retry to show, clicks it and follows to AddAddressActivity before filling the form. AddressBookTest.emptyBookOffersAdd does the same navigation, only adding assertions. I'll fold those assertions into the add-address test at the right moments. Before the click, the empty title must read "Please add a delivery address" and address_btn_add must be GONE. Right after following the form, the ADDRESS_NUM intent extra must be 0, read with a default of -1 so a missing extra fails instead of passing.

Then I delete emptyBookOffersAdd and the AddAddressActivity import in AddressBookTest, which only that test probably used. I'm keeping the checks and dropping only the repeated setup, so a regression in the empty view, such as the wrong title or a visible add button, still fails a test.